The item-click listeners in the main package, including the class picker on the teacher graduation student list, extend an adapter listener base class with unclear short names and override a one-letter method. This makes their purpose hard to read and maintain. They should use the adapter library's real, readable listener and adapter types.

TeacherGraduationClassPickListener currently extends b_2 and overrides e(f_2, View, int). On a tap it sets activity.sortType to the position, puts classNames.get(position) into cvClass1 and resets pageNumber to 1 before reloading. b_2 and f_2 are probably the BaseRecyclerViewAdapterHelper listener and adapter types under unclear names. I'm switching to OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base, and overriding onSimpleItemClick with the same parameters. The body stays as it is, so positions still have to line up with the sort types and the class names list.

A local wrapper would keep the unclear base type, so I'm not adding one. The other listeners get the same switch, and HomeworkReviewItemClickListener2's call to a() becomes getData(). The build should use a library version where these types exist. I still need to check the code that registers these listeners. A test should confirm that tapping a class sets sortType and the label and resets pageNumber to 1.